On the order detail screen, a customer has no way to call the store that is fulfilling the order. Tapping the call button there should open the phone dialer with the store's phone number already filled in, so buyers can reach the seller quickly.

The click listener in OrderDetail handles the pay and back buttons but has no case for the call button, so tapping it does nothing. The Orders model also has no field for the store's phone number. I need a store_tel field with a getter on Orders, probably filled from the order JSON. I will then add a case for R.id.order_detail_call that builds a "tel:" Uri from mOrder.getStore_tel() and hands it to PhoneUtil.tel. That is the project's shared helper, so I won't build a dial Intent inline here. Going to the dialer rather than placing the call directly means the user still confirms the call.

I'm not handling an empty or null number. In that case the Uri would be just "tel:" or "tel:null", so that is worth checking later. The test should click the call button on a loaded order, take the next started activity, and check that its action is ACTION_DIAL and its data is "tel:021-60000001", the number from the test fixture.